In the activities tab, a row for an activity that is about to begin should show the day and hour it starts, taken from the server's startTime (for example "2026-12-20 08:00:00"). Today the hour does not come through, so users cannot tell when the activity begins.

The server sends startTime as "yyyy-MM-dd HH:mm:ss". DateUtils.changeStringToDate only tries "yyyy-MM-dd". The fuller string probably either fails that pattern or is cut down to midnight, so a row that formats day and hour cannot show 08:00. I want changeStringToDate to try "yyyy-MM-dd HH:mm:ss" first and fall back to "yyyy-MM-dd". That way date-only input still lands at the day's start, and it still returns null when neither pattern parses. I could change the activities row to call a different parser, but other callers of changeStringToDate probably get the same server strings, so fixing it in one place is simpler. I still need to check whether any caller depends on getting midnight back.

A test in MainTabsTest should stub /activity/listNearbyActivitiesByScene with one activity that has processStatus 1 and startTime "2026-12-20 08:00:00". After "Morning run" shows up, it should assert that the row reads "12月20日 08:00 starts".